The bet service no longer lines up with the generated auction proto and gRPC code. The method-descriptor helper and the response types it uses have been renamed, the stub's constructor signature has changed, and its RPC methods now have different names. The lot request's filter field is now a payload field. The service needs to build against the current generated API again. Its behaviour must not change: the same request contents go out for each call, and each RPC is still traced and retried under its existing method descriptor.

Right now the service builds a ServiceStub from just the channel and attaches AuthExecutorInterceptor as call credentials. Each suspend function builds a protobuf request with chained builder calls and wraps the stub call in traceAndRetryGRPC, passing a descriptor from UiTextUtils. placeBetLight calls stub.betLight. getOneDayList sends a QueryRequest whose filter carries the Firebase token as owner id and the locale as language code, with a limit of 1. getBetsList sends a LotRequest with a LotFilter of lot id and owner id, a limit of first, and an after cursor that is set only when one is given. The receive call goes through stub.receive.

None of that matches the generated code any more. The descriptor helper is now AuctionMethods. The responses are ItemListResponse2 and OptionListResponse, and ItemWithStats is the short message type. The stub methods are now oneDayList, betsList and receiveV3. The stub constructor also takes CallOptions and an extra int. What that int means is unclear to me, so I'll pass 0 together with CallOptions.DEFAULT and check that argument before relying on it. The LotRequest builder now exposes the lot filter through setPayload instead of setFilter.

I could rename every reference across the file and its callers. I'd rather import the new classes under the old names: UiTextUtils, BetResponse2, BetResponse and MessageShort. That way the public signatures callers depend on keep their types, and only the stub calls and the builder field change. The event client gets the same treatment for its helper class. The builders' build() results no longer come back as the concrete message type, and the stub methods want it, so I'll cast each built request to QueryRequest or LotRequest. I'll also cast at the betLight and receiveV3 call sites to LotListing and LotRef. While I'm rewriting getOneDayList and getBetsList I'll switch them to nested apply blocks, which reads better than the deep chains. MessageShort doesn't seem to be used in the parts I'm touching, so I still need to check whether anything else in the file needs it.

The edge case to keep is the cursor. Generated protobuf setters throw on null, so setAfter must stay behind the null check and leave the field unset when after is null. The comment that explains this moves with it. Owner id and language code still come from authenticator.getFirebaseToken() and getLocale(), and the limit values of 1 and first stay the same. Every call still goes through traceAndRetryGRPC with the same descriptor getters, now reached through the alias.

A test should pin down the request contents. getOneDayList should carry the token, the locale and a limit of 1. getBetsList with a null after should leave the cursor unset and set the limit to first, and with a real cursor it should set it. Each method should invoke the matching stub RPC under the expected descriptor. The casts are worth covering at runtime too, because a wrong cast would only fail with a ClassCastException when the call is made.